The tests for the wrong-question parsing screen each rebuild the same setup by hand to open it from the wrong book: pack the chapter's question list into a bundle and add the type, title and origin extras. This repetition hides what differs between tests. The gateway-error test is also vague: it takes down everything under "analysis/" at once, so it is unclear which requests it means to fail. It should return a 502 HTML page only for reporting a question error and for loading the analysis of the question the user pages to. That makes the crash-free behaviour it checks explicit.

Three tests open WrongParsingActivity the way the wrong book does. Each creates a Bundle, puts the WrongQuestionListBean under "bean", and builds an Intent with type "2", an optional title and from "wrongBook". Only the list and the title vary. Two of the tests pass no title at all, and one passes "第二章". I want one private static helper that takes the list and a title and calls open with the same intent. A null title goes in as a null "title" extra, which is not quite the same as leaving the extra out. getStringExtra returns null in both cases, so it probably makes no difference. I still need to check how the activity reads "title" before I rely on that. The null-first-entry test, which expects "1/3", is the one most likely to catch a change here, so it stays as it is and only uses the helper.

The gateway test currently calls server.gatewayDown("analysis/"). From the name, this probably makes every path with that prefix return a gateway error. That hides what the test is about. The test triggers exactly two network actions after page 1 has loaded. One is the question_error JS call from page 0, which reports a mistake. The other is the swipe to item 2, which waits for the fragment at page 3 and so fetches analysis for questionList.get(3). I want those two requests failed explicitly. POST /v1/analysis/error and GET /v1/analysis/questions/ plus that question's id should each return 502 with a small "502 Bad Gateway" HTML body. Any other analysis traffic then behaves normally, so a leftover request cannot make the test pass or fail for the wrong reason.

The stubs go in after page(a, 1), the same point where gatewayDown was called, so the earlier page loads are unaffected. The id must come from a.questionList.get(3) and not be hard-coded, because it depends on the ch-m7a-rj-1 fixture and how the activity orders its list. That needs questionList to be reachable from the test. It probably already is, since the test reads vp_wrongparsing directly, but I should confirm. I also need to check the server.answer method and signature, the "METHOD path" key format, status and body, since the test relies on them. If gatewayDown is no longer used by any other test, it may be removed from the test server. Other files may change alongside this.

An HTML body is the important part. The client expects JSON, so parsing this page is the failure the test must survive. Both paths matter. The error report should fail quietly after the js future completes, and the page-3 analysis load should leave web(a, 3) usable rather than crashing the activity.

The test should still assert the same things. The question_error future must resolve without throwing, page 3's WebView must appear, and the activity must stay alive. The other two tests keep their assertions: the q-m201 id on page 0 and the "1/3" counter.